The coroutine body that shows a decoded bitmap in a page holder is built on home-grown look-alikes of the Kotlin runtime: a custom suspend-lambda base, a custom two-argument function interface, a custom Unit singleton, custom null-check and failure-check helpers, and a custom CoroutineScope. It should use the real Kotlin standard library and kotlinx.coroutines types. Then it fits the coroutine machinery that actually launches it, and it matches the other coroutine lambdas in the app that are being moved over the same way. The padding and sizing behaviour must stay exactly as it is.

BitmapImageLambda extends SuspendLambdaWithArity and implements ComposeFunction2. Its invoke casts its two arguments to an app-local CoroutineScope and a Continuation, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result. It then reads the container's width and height. It compares this.ratio with width over height, pads singleImage horizontally or vertically by UiHelper.dpToPxInt(30), and picks targetWidth or targetHeight to compute a difference. Two RuntimeChecks.checkNotNullExpressionValue calls guard the singleImage view. None of these base types or helpers is the real Kotlin one, so the class cannot be treated as a kotlin.jvm.functions.Function2 or a kotlin.coroutines.jvm.internal.SuspendLambda.

The sibling lambdas in app.ui.tool (PagerPageIndexSync, PagerPageSyncLambda, ResetCountLambda, SetTextLambda) are getting the same replacement. I follow the same mapping here so every coroutine body in the codebase is consistent. SuspendLambdaWithArity becomes SuspendLambda. ComposeFunction2 becomes Function2<Object, Object, Object>. UnitValue becomes kotlin.Unit. The CoroutineScope import becomes kotlinx.coroutines.CoroutineScope. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. The siblings import kotlin.ResultKt. Here I call kotlin.ResultKt.throwOnFailure fully qualified, and the null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Going to the real runtime is better than keeping the local look-alikes and only fixing names: the local types are exactly what stops the lambda from interoperating with the coroutine launcher. Raw Object type parameters on Function2 keep invoke's erased signature unchanged.

The logic itself must not move. The ratio comparison stays strictly greater-than against width times 1.0f over height. The 30dp padding values stay, and so do the axis choice and the target/difference arithmetic. Only the call targets change. The constructor and create are outside the hunks I'm editing, but they probably pass the completion Continuation to the super constructor. With the new SuspendLambda base that constructor needs to take an arity plus a kotlin.coroutines.Continuation, so I still need to look at it. I also need to check the rest of the file and any callers that still reference UnitValue, RuntimeChecks, or the old base. Once every user is moved, the local helper types may have no users left, but I should confirm that before deleting them.

A test should launch the lambda through a real CoroutineScope with a bitmap in two cases. In the first, the ratio exceeds the container's width-to-height ratio; it should get horizontal padding of 30dp and the width-based target. In the second, the ratio is at or below it; it should get vertical padding and the height-based target. The test should also check that a failed Result passed to invokeSuspend is rethrown before any padding is applied.